In the order details screen, the balance ("尾款") for deposit orders is computed by the same long inline expression in five places: payment minus the pre-paid deposit, formatted with a ¥ prefix. Because it is copy-pasted, any fix to the calculation or its formatting has to be repeated in every branch, and it is easy for them to drift apart. I want the balance text to come from one place, so every order state shows the same value the same way. What users see should not change.

Today, each order-state branch that shows the deposit layout sets mTvLatePayment with the same chain. It reads getPayment() and getPreAmount() from mBean.getPorderDetail(). It parses both with Double.parseDouble, subtracts them with BigDecimalUtils.subtract, turns the result back into a string, passes it through BigDecimalUtils.doubleToString, and prefixes "¥". The expression appears five times. Two of the copies sit in branches that label the rows "需支付订金：" / "需支付尾款：", and three sit in branches that use "订金：" / "尾款：". Only the first copy carries a comment explaining the math, with the example "1000.00" - "200.00" giving ¥800.

The issue is duplication, not a wrong result. I'll pull the expression into a private method on the activity that returns the finished display string, and each branch will call it. Returning the string with the "¥" already attached keeps every call site a single setText. That matches how the copies are used now, since none of them wants the raw number.

The code hints at a few other options. I could pass payment and preAmount in as arguments, or write a general helper that formats any amount with a currency sign. The deposit-price line next to each call already does "¥" + doubleToString(getPreAmount()) inline. But every copy reads the same fields from mBean, so taking no arguments is the simplest correct shape. Widening this into a general formatting helper, or also folding in the deposit-price lines, would grow the change beyond the duplication I'm targeting. I'll leave the deposit-price lines as they are.

Behavior has to stay exactly the same. The method reads mBean when it is called, and each call happens at the same point the inline expression ran, so the same data is used. Edge cases carry over unchanged. A null or non-numeric payment or preAmount still throws from parseDouble, and a null getPorderDetail() still fails the same way. I'm deliberately not adding guards here, because that would change behavior inside a refactor. Going through double and String.valueOf is also kept as is, so the formatted output stays identical.

The explanatory comment moves to the method's Javadoc, including the "1000.00" - "200.00" → ¥800 example. The first call site keeps a short note that before any payment the balance is payment minus deposit, because that note describes why this branch shows the balance. The method goes near the end of the class after the trace adapter setup. No other file needs to change, since the method is private and only used here.

A test should pin down the display string for a bean with payment "1000.00" and preAmount "200.00". It should assert that it matches what doubleToString gives for the difference, prefixed with "¥". It should also check that every order state using the deposit layout sets mTvLatePayment to that same string. A case with a fractional result, such as a deposit that leaves cents, would check that the double round-trip formatting is unchanged.